AttentionDialogFragment, the bottom sheet that shows composition attention details, still refers to helper types and packages that the rest of the app no longer uses. Its imports point at `androidx.lifecycle.ViewModelLazy`, `androidx.fragment.app.FragmentProducer`, `flows.FragmentResultBus` and a `reflection` package. These need to move to the same lifecycle, event-bus, Kotlin-reflection and view-model-provider classes that sibling fragments now use. The goal is for the dialog to build against the shared code while its view model stays scoped exactly as it is now.

At the moment the constructor gets a Kotlin class object for CompositionAttentionViewModel through `Reflection.getOrCreateKotlinClass` and stores it as a `KotlinClassRef`. It then makes two `FragmentProducer` instances with indexes 13 and 14 and an `ActivityCreationExtrasProvider` with index 6, and hands all of these to `ViewModelLazy`. The problem is that sibling fragments have already moved to `app.lifecycle.ViewModelLazy`, `events.FragmentResultBus`, `kotlin.reflect.KClass` and `reflect.Reflection`. This file is still tied to the old names, so it no longer lines up with the rest of the code.

I am keeping the fix to renames only. The ViewModel construction stays the same: same argument order, same indexes, same extras provider. The code comment says these indexes decide which ViewModel owner and factory are used, so changing them would change where the view model is scoped. The producer role moves to `FragmentViewModelProvider` from `app.task`. I do not plan to go through the `reflect` helper classes that wrap `getOrCreateKotlinClass`. Calling `Reflection.getOrCreateKotlinClass` directly and typing the result as `KClass` matches what the other fragments do.

Things I still need to check. I have to confirm that `FragmentViewModelProvider(fragment, int)` treats indexes 13 and 14 the same way `FragmentProducer` did. I also need to check that `ViewModelLazy` in `app.lifecycle` accepts a `KClass` as its first argument. `FragmentResultBus` is imported but I haven't found where the file uses it, so I should make sure its call sites still compile. A test should open the dialog and check that the view model it gets is the same instance as before, meaning the same owner scope.